The bean's cleanup and setup paths leak resources and hide failures. If closing an interaction fails, its connection is never closed. A close failure that already carries a cause crashes with an IllegalStateException instead of reporting the real error. When an ApiMappings lookup fails in the constructor, the bean is still created, with null interaction specs. The properties stream and the naming context are never closed. A failed JNDI lookup on first setup leaves no connection factory and no error. Connections should always be released, errors should surface clearly, and a bean that cannot be set up should not come into service.

Each business method ends with a finally block that calls interaction.close() and then closeConnection(connection), one after the other, inside a single try. If interaction.close() throws, control goes straight to the catch clauses and the connection is never closed, so one bad interaction can leak a pooled connection. The catch clauses then attach the exception in flight (pending) through initCause. initCause throws IllegalStateException when a cause is already set. That happens whenever the close exception was built with a cause, and probably always for the wrapper new BSDMResourceException("FrontEnd", ge), since that constructor most likely records ge as the cause. In that case the cleanup path throws an unrelated runtime exception and both the close error and the original error are lost.

For cleanup, I nest the two calls: interaction.close() inside its own try, and closeConnection in that try's finally. The connection is then released whatever the interaction does, and the close order stays interaction first, connection second. A separate try/catch around each call would also work, but I would have to decide how to merge two exceptions. The nested finally keeps the existing outer catch clauses unchanged. Next, I guard every initCause with a check that getCause() is null. When a cause already exists, the close exception is rethrown as is and is not turned into an IllegalStateException.

The constructor builds _NrcTypeGroupCreateSpec and the other specs from ApiMappings.getCallName. Today any exception is printed and swallowed, so the bean exists with some specs null, and the failure shows up later as a confusing error on the first call. I keep the printStackTrace and rethrow as EJBException, so the container refuses the instance. EJBException is unchecked, so the constructor signature stays the same. The comment above the try needs updating to match.

In the setup that reads /bsdJndi.properties, the InputStream from getResourceAsStream is never closed. I wrap bsdProperty.load in a try/finally that closes the stream when it is non-null. A missing resource still reaches load with null and fails as before. An IOException from close probably lands in the same catch that falls back to an empty environment, which I should confirm. The InitialContext is created and dropped without close(). I hoist it out of the try and close it in a finally, printing but not throwing a NamingException from close, so it cannot hide the lookup result. On a NamingException from the lookup, the current code keeps the previous cf and settings. That is fine on a re-run, but on first setup it leaves cf null, so I throw EJBException only when cf is still null.

The same close-and-initCause pattern appears in other session beans, including UsageUnitsConvertBean, ZoneClassBean and RbrCalendarBean. They should get the same nested finally and getCause guard so the beans behave consistently. Their constructors and JNDI setup probably need the same review.

Tests should pin down the following. When interaction.close() throws, closeConnection is still called. When a close exception already has a cause, it propagates without IllegalStateException. When pending is non-null and the close exception has no cause, pending becomes its cause. When the lookup in the constructor fails, an EJBException is thrown. On the JNDI side, a lookup failure with no prior factory throws EJBException, a failure with a prior factory keeps it, and the context is closed in both cases.